Several test classes repeat the same plumbing. MonitoringTest and AccountTest each build their own authorized request to the stub server's API, parse the JSON and pull out "data". ToolsTest hand-drives the gallery picker dialog and the activity results for its equipment camera check, and it does so even though the shared test base already does the same thing for a built-in PNG. The base should let tests read API data by path and pick an arbitrary file as the photo, so each test says what it checks rather than how.

Today the abstract AppTest offers pickPhoto(host, picture), which taps the picture, picks the second dialog item ("Gallery"), follows the started picker activity, and answers it with a PNG it writes itself into the cache directory. ToolsTest needs a JPEG it has made in its check helper, so it copies the whole sequence inline: the click on btn_gallery, clickOnItem(1), reading the started intent, following the picker, and two receiveResult calls. Separately, MonitoringTest's reports() and AccountTest's profile check each hand-build an OkHttp call with a Bearer header against 127.0.0.1 on server.port, then parse it with JsonParser and read "data".

My plan is to give pickPhoto a third parameter, photo, whose default value writes the same 40×30 PNG it writes now. Existing callers keep the same behavior, and ToolsTest can pass its own file. I am choosing a default argument over a second overload because the body is the same either way. ToolsTest then drops its inline sequence and its now unused AlertDialog, Intent and Uri imports. There is one small difference to note: ToolsTest used to answer the host with RESULT_OK, while pickPhoto forwards the picker's own resultCode. That should still be OK, but the camera check will confirm it.

For the API side, I am adding apiData(token, path) to AppTest, which does GET /api/{path} with the bearer token and returns the "data" element. It returns the raw JsonElement rather than an array or an object, because monitoring wants an array and user wants an object, so each caller casts. Callers encode their own query strings, as reports() already does with Uri.encode. The JsonParser imports leave both test files. Existing tests stay the check: the monitoring report lookup, the avatar download size, and the equipment recognition dialog should all pass unchanged.